Database cursors assigned to the shared Cargador.cursor are never closed after being read. Each new query overwrites the previous cursor, and dispose only closes the last one. In CromosScreen, the loading routine and recuentaCromos leave cursors open. Every query's cursor should be closed once its results are consumed, so resources are not held open.

In CromosScreen, the loader walks Cargador.cursor with next() and then leaves it open. recuentaCromos runs two COUNT(*) queries, the second for dinos with repes > 0, and assigns each result to Cargador.cursor. It reads the single int and moves on. The first cursor is orphaned when the second query replaces it. The javadoc states the current behaviour: dispose later closes only whichever cursor was assigned last. The cause is the shared static field. Every rawQuery overwrites it without closing what was there.

I will close each cursor right after its last read, at the end of the loop and after each getInt. I am not restructuring around local cursors, because the rest of the code, such as MenuScreen, TriviaScreen, SplashScreen and Cargador, uses the same shared-field pattern and gets the same close-after-read treatment. The javadoc needs rewording. Dispose may then close an already-closed cursor, and that probably needs a look to confirm it is harmless. A test should check that no cursor stays open after recuentaCromos, and that the counts are unchanged.